In the overview list, recycled rows show stale content. A row without an image can still display the previous item's picture, or have it arrive late. A row with an empty title whose image matches neither keyword keeps the previous item's title text. Each row should show only its own item's data.

In OverviewAdapterOld, a row with a non-empty image name starts a Glide load into `image`. When the name is empty, only the media icon gets a black colour filter, and nothing touches `image`. A recycled row therefore keeps the old bitmap. Worse, a load started for the previous item can still finish and draw over it. The fix is to call `Glide.with(context).clear(image)`, which cancels the pending request, and then `setImageResource(0)` so the row is actually blank. Setting the resource alone would not help, because the late load could still land afterwards. In the empty-title branch of `bind`, `title` is set only when the image matches one of the keywords, so the text from the previous item survives. Resetting `title.text` to "" at the top of that branch covers the neither-keyword case, and the keyword branches still overwrite it.

OverviewAdapter has the same two holes and needs the same two fixes, with its own comments updated. Other adapters probably deserve a look too. A test should recycle one holder: bind an item with an image and a title, then bind one with a null image and an empty, non-matching title. It should assert that the image is empty, the title is "", and the icon is black.